The dashboard's summary header is supposed to show fill-up count, fuel cost and tax deductions for the selected vehicle over the last 30 days. Instead it appears to total every record the vehicle has ever had, so old fill-ups and trips inflate the numbers. The header should count only fill-ups and trips dated within the past 30 days. Otherwise the "recent activity" summary is misleading for anyone who has used the app for more than a month.

In getData2 both subqueries filter with an expression like date(timeStamp/1000,'unixepoch','localtime','-30 days') joined by AND to the veh_id check. That is not a comparison. It just computes a date string 30 days before each record's own timestamp, and SQLite converts that string to its leading year, a non-zero number, so it counts as true. So the time condition is probably a no-op, and the fill totals and trip deductions cover the vehicle's entire history. The fix is to compare the record's local date against a cutoff: date(timeStamp/1000,'unixepoch','localtime') >= date('now','localtime','-30 days'), and the same for arr_date in the trip subquery. I use date() on both sides, with localtime on both, so the cutoff is a calendar day in the user's zone and a record from exactly 30 days ago is still included. Comparing raw millisecond values would also work, but it would cut records off at a time of day, which would not match how the app presents dates. A record with a null date makes the comparison null, so it drops out. I also update the Javadoc to say the subqueries keep the last 30 days.

A test should seed one fill-up and one trip about 40 days old and another of each within the window. It should then assert that the header reports a single fill-up, with cost and deductions coming only from the recent records.